In the verification-code parsing loop that removes repeated matches, the local variable for each regex match is named `tmp`. This says nothing about what it holds and makes the duplicate-handling logic harder to follow. It should be renamed to describe a code candidate, and behaviour must not change.

The loop walks `matcher.find()` and takes `matcher.group(1)` as a possible verification code. It bumps `count`, and when a value was already seen in `dealRepeat` and `count > 1`, it replaces that value in `filterMsg` with "重复" and takes two off `count`. Each value goes into the map. Afterwards, `count > 1` marks the message as ambiguous. Because the variable is called `tmp`, the reader has to infer that it is a code candidate, and it appears in four places here. The name `candidate` matches the existing comment about "distinct candidate". I am limiting the change to renaming the local. I am leaving the decrement-by-two logic and the use of `String.replace` as they are, because changing either would alter behaviour.

The variable is local to the loop, so nothing outside it needs updating. Existing tests of the parser should still pass unchanged. If any are missing, a useful one would be a message where the same code appears twice and should still be accepted as a single code.